After deleting a comic's offline cache, the player should show the user a short toast saying how many files and how much space were freed, or why the delete failed. Right now the result message is built but never reliably reaches the user.

Today ShowResultMessage builds its text in one of two ways. On success it fills the comic_offline_cache_delete_success string with result.deletedFiles and a formatted size. On failure it uses a non-blank result.errorMessage, or falls back to comic_offline_cache_delete_failed. The text is then passed to a `w()` extension that comes from an unclear internal reflection import, not a real display call, so the user probably never sees the message. It also calls formatFileSize on the fragment instance. I want the size formatter to be a companion-level ComicPlayerFragment.formatFileSize, so the call goes through the class, and the fragment needs that change too.

I show the text with ToastUtils.showShort rather than building a Snackbar, because a toast needs no view and fits a one-line result. The null-or-blank fallback stays as it is. A test should check that the success text carries the file count and the formatted size, that a blank error falls back to the generic string, and that a toast is actually raised.